Two things in the builder server don't work end to end yet. First, the /xfbuilder start page offers an edit servlet address with $projectname and $testdata placeholders. After a project is made, following that address with the project name filled in should return the create form named by the project's settings (editxsl), loaded with the project's test data. Second, running Make with updateResFiles on a project that already has a language file should add keys that are missing, such as a label caption from the show form, and keep the translations already there. Both are what users expect after Make.

Today the start page served at /xfbuilder renders a field named editservlet whose VALUE holds a path with $projectname and $testdata placeholders. The existing tests check that the form page itself shows value="Hello form", but nothing follows the start page's own edit address. Nothing checks that, once the placeholders are filled with the project name, the address leads to the form the project settings choose. A project's ProjectSettings.xml can name its edit form through an editxsl element, for example Edit, with the matching GUIModelEdit.xml holding a form of that name. That choice needs to reach the servlet the start page points to. I suspect it currently does not, and the user lands on an error or the wrong form. The server-side fix belongs in files other than this test, and I still need to look at how the servlet resolves the form name.

The second gap is in Make with updateResFiles set to true. The current test only asserts that Make returns SUCCESS and that CHECKPROJECT afterwards reports no foreign files. It never reads the language file back. So it cannot tell whether a key was added or whether a hand-written translation such as tit_global_displayName = Demoprojekt in lang_de.xml survived. A label output with caption Title: and id 3 in the show form should produce the key msg_3. That key has to be merged into lang_de.xml without overwriting the German text.

I want both covered through the real HTTP surface, not by calling internals. For the start page, I'll extract the editservlet value with a regex, replace both placeholders with the project name, open the result and assert a 200 plus the expected value. Parsing the page keeps the test honest: if the start page's template and the servlet's routing drift apart, the test fails. Building the URL by hand would hide that. For the language file, I'll fetch it under /docs/etc/xmlforms/lang/lang_de.xml after the second Make and check the file content.

Edge cases: the regex must cope with the attribute written exactly as editservlet" VALUE=", so the test depends on that casing and quoting. Both placeholders could appear, or only one, and replacing both is harmless. For the language file, the first Make runs before lang_de.xml exists. The second runs after I overwrite it with a single translated key. The merge therefore has to add msg_3 with the default caption text and leave the existing entry alone.

The test should pin down three things: the start page exposes an edit address, that address served for the project returns 200 with value="Hello form", and lang_de.xml after the update contains both AKEY="msg_3">Title:< and AKEY="tit_global_displayName">Demoprojekt<. The existing CHECKPROJECT assertion stays as it is, so the files Make writes still count as belonging to the project.